VpnHelper.startVpn reports a successful launch through a runnable borrowed from an unrelated androidx class, `h_2`, picked by a numeric selector. That makes the success path hard to read and fragile. The callback should still receive true on the UI thread after a launch that does not throw.

Right now startVpn fills the placeholders in the config, calls OpenVpnLauncher.launch, and then posts `new h_2(2, function1)` with activity.runOnUiThread. Per the existing comment, that hands the callback its result once launch returns. If launch throws IOException or RemoteException, the catch prints the trace and invokes function1 with FALSE. The problem is that the success signal depends on `h_2`, a class from the androidx.activity package with an unclear name. It only does the right thing because of the selector value 2. Nothing in this file says that branch passes TRUE, and a change in that class could silently alter the behaviour.

I'll add a small dedicated Runnable in app.vpn that holds the Function1 and invokes it with Boolean.TRUE in run(). startVpn then posts that, and the androidx.activity.h_2 import goes away. I prefer this over an inline lambda because a named class documents its one purpose. The ordering stays the same: the post happens only after launch returns, and the failure path is untouched. Other call sites that use `h_2` with other selectors probably need the same cleanup.

A test should check two things. After a successful launch, the callback receives TRUE exactly once, on the UI thread. When launch throws, the callback receives only FALSE.